AddAddressApi and its sibling request classes are built against an untyped BaseRequest. Their parseData returns a plain Object, they read response.apiType, and they log with LOG.e. Those request classes should compile against the generic BaseRequest, so that each request's reply is typed and callers no longer need casts.

Today AddAddressApi extends the raw BaseRequest, and parseData is declared to return Object even though it only hands back what deserialize produces, a MyAddressContentInfo. getApiType reads response.apiType twice, once for the switch and once in the default branch. deserialize logs failures through LOG.e. The base class and its helpers probably now take a type parameter, hold the status in a field called code, and log through LOG.error. That would leave this class out of step with them. The fix is to declare AddAddressApi as BaseRequest<MyAddressContentInfo> and narrow parseData's return type to match, which is a covariant override.

I keep the rest as it is. The default-only switch in getApiType stays and now reads response.code. If I dropped it, this class would differ from the other APIs that share the same shape. The same edit goes into EditUserInfoApi, BuyerCloseOrderApi, DeleteAddressApi, DeleteUserContactApi and the pay-info requests, each with its own reply type. Any callers that cast the result probably need a look. A test should check that parseData on valid JSON returns a MyAddressContentInfo, that it still returns null on bad input, and that getApiType reflects response.code.